The MatchData fragment's generated code still imports its response mapper, marshaller and reader types from a `runtime` package. It also writes the start-time custom scalar through a writer method name that differs from the Apollo API. So the file doesn't line up with the Apollo runtime the other GraphQL fragments and queries are moving to. It should compile against Apollo's own types and writer methods.

MatchData currently imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from `runtime`. Its marshaller writes `startTime` with `writeCustomType`, casting RESPONSE_FIELDS[3] to ResponseField.CustomTypeField. The sibling fragments and MatchDataQuery are being moved onto com.apollographql.apollo.api and its `internal` package, and the new ContestItem fragment already writes custom scalars with `writeCustom`. MatchData is imported by MatchDataQuery, so leaving it on the old types would probably break that query once everything points at Apollo.

The fix is to swap the three imports for the com.apollographql.apollo.api.internal versions and rename the custom-scalar call to `writeCustom`. I keep the existing cast and field index rather than restructuring the marshaller. Elsewhere `ResponseFieldMarshaller` is imported under the alias `Marshaller`, but here the file already uses the full name, so no alias is needed. The remaining writes for id, name, matchDetail and the counts keep their order. Any other `writeCustomType` callers still need a check. A round-trip test should marshal a MatchData with a Date `startTime` and read it back, to confirm the custom scalar still goes through the adapter.